On Android 10 and newer, the manual invoice form's camera flow still asks for write-external-storage permission alongside the camera. That permission no longer applies there and can keep the camera from opening. Newer devices should need only camera permission; older ones should keep asking for both.

Right now the ManualCreateActivity constructor fills requiredPermissions with a fixed pair, CAMERA and WRITE_EXTERNAL_STORAGE, whatever the OS version. The comment says these are what the camera flow asks for. From API 29 onward, storage writes to the app's own locations don't need that permission, and the system probably never grants it, so a flow that waits for every entry in the list may stall or keep asking. The simplest fix is to choose the array by Build.VERSION.SDK_INT: both permissions below 29, only CAMERA at 29 and above. That needs the Build import. Using maxSdkVersion in the manifest would limit what gets declared, but this list would still ask for the permission, so the check belongs here.

The related test file gains a test, theCameraWaitsForItsPermissions. It should confirm that the camera opens only after the requested permissions are granted, and that nothing extra is requested on the SDK level Robolectric runs. I still need to check how the base activity uses requiredPermissions, and whether other screens hard-code the same pair.